The play-later tip in KGSystemUtil is built against the old PopDialog in the popdialogs package, using calls like setOkText, setIconType and setContentText. The dialog code now uses the single PopDialog in the dialog8 package. The tip should show the same button text and message on that dialog, so callers share one API.

Today KGSystemUtil imports PopDialog from the popdialogs subpackage. It sets the button label with setOkText, calls setIconType(0) and passes the message resource id to setContentText. The shared PopDialog in dialog8 now uses setPositiveText for the button and a setMessage(CharSequence) that builds a TextView body on first use. UpdateChecker is moving to the same names. So I switch the import, label the button with setPositiveText, and pass context.getText of the content string to setMessage. There is no icon-type call to carry over, so I drop setIconType. setAutoDismiss(false) and show() stay as they are.

I could use the new TipDialog wrapper in popdialogs instead. It offers setMessageRes and setButtonText, but its constructor sets button mode 0, which puts the single button on the negative side. Using the base PopDialog directly leaves the button mode alone. I still need to check that the default mode shows the positive button, so that the label actually appears. A test should confirm that the dialog shows the content string as its message and the button text on the visible button.